The screen tests in ScreensTest check which activity a screen launched in several places, and each place repeats the same steps: take the next started intent from the Robolectric shadow and compare its component class name with the expected activity. The existing helper that does this also builds and starts the activity, so tests that only need the intent, or only need to confirm the navigation, cannot use it. The aim is one shared way to check "this screen opened that activity", used by every test, so navigation assertions read the same everywhere and a change to them happens in one place.

Right now `next(from, type)` reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and then passes the intent to `buildActivity(type, intent).setup().get()`. The list test copies the first two steps inline because it wants the intent's `content` and `header` extras and must not start `Main2Activity`. `backOnSizeScreenOpensReaderAfterAdOrAtOnce` copies the check twice more for the `withAd` and `noAd` screens. The three copies match, but any change to the check has to be made in every one.

I'll split `next` into two steps. A new `started(from, type)` does the lookup and the class-name assertion and returns the `Intent`. `next` becomes a thin wrapper that builds and sets up the activity from that intent. Making `next` optionally skip setup would be the wrong shape: the list test needs the intent itself, not an activity. `started` takes `Class<?>` instead of a bounded generic because it never builds anything, and `next` can still pass its `Class<T>`. In the back-button test I call `started` only for its assertion and ignore the return value. The no-ad case still goes through `create()` only, as it does today.

Behaviour must not change. Each call site reads the next started activity exactly once, as before, so the order in which intents are consumed stays the same. If nothing was started, the intent is null and the call fails, just as the inline code would. The existing assertions on extras and prefs stay as they are. No other file refers to these helpers, so this file is the only one to touch, and passing tests are the check.